On the protocol selection screen, tapping a brand can crash or send the wrong device type. After a search, or after the search text is cleared, the type list goes back to highlighting the first entry, but the type passed to the model screen can still be an older selection. If the device type list is empty, tapping a brand crashes. The brand list can also keep showing stale brands after a new query. Tapping a brand should always pass the type that is highlighted, or fall back to "all devices" when there are no types.

Today both search paths reset the type list highlight to position 0 by calling deviceTypeAdapter.upData(deviceTypes, deviceType, 0). These are the search action and the branch that clears the search text. Neither path touches selectIndex. The brand click listener then reads deviceTypes.get(selectIndex) for devtype and typename. So after the user has picked a type further down and then searches, the model screen gets the old type while the UI highlights entry 0. If deviceTypes is empty, or shorter than the stale index, the get call throws.

I'll set selectIndex to 0 right next to each upData(..., 0) call so the field matches what the adapter highlights. In the click listener, if deviceTypes is empty I'll build a RecordsBean using the all_device string for both name fields, with a null type and true. Otherwise I'll use deviceTypes.get(selectIndex). I'm inferring that the constructor argument order fits that intent, so that still needs a check against RecordsBean. The empty-list guard handles the crash case that resetting the index can't cover. A non-empty list that is shorter than a non-zero selectIndex could still be a risk if the types reload without a reset. That path probably needs a look.

In the 1032 response handler, brands.clear() runs without telling brandAdapter. The RecyclerView can then show items that no longer exist, and a tap could index into the cleared list. I'll call notifyDataSetChanged after clearing. Tests should cover three things. First, select a type, search, then tap a brand: it should pass entry 0's type. Second, tap a brand with an empty type list: there should be no crash and it should pass the all-devices values. Third, after a failed 1032 response, the brand list should show empty.